When someone leaves the download screen while a download is still running and it finishes later, the mod page should still switch to Open and hand over the file. The screen they left should stop tracking that download. It should track it from the start, even before its ad appears.

Right now aCompleteDownloadShowsOpenWhichOffersTheFile marks the download successful before pressing back. So it never covers the common case where the user leaves first and the download manager finishes afterwards. I want the test to match that order. It should start the download and wait until the ad_frame is shown, so the download screen has already been following its row before the ad. Then it grabs that screen's DownloadProcessViewModel, presses back, and only then finishes the id.

The test should pin down two things. First, the mod item fragment shows openModButton and hides downloadButton. Second, after an extra idle pass, the abandoned view model's source still reads "downloading", because a left screen must not follow later row changes. The production side of that, probably in how the view model observes the row, still needs a look. Completion through DownloadReceiver also needs its cursor closed on both paths. Opening the file must still produce the view intent.